CInputSuper-based input views cannot be inflated or built when the layout passes a null AttributeSet. Icon tint and helper-text colour also go wrong whenever no colour resource is set. The views should accept a missing attribute set and missing colours and leave the defaults alone.

Right now the two-argument constructor of CInputSuper takes a non-null AttributeSet. Kotlin therefore rejects a null coming from a LayoutInflater path or from code that passes null explicitly. I am making the parameter nullable, AttributeSet?, and passing it through to super. The FrameLayoutViewBind constructor probably needs to accept a nullable value too, so I still need to check that, and the subclasses that forward attrs. The tinting routine calls ViewManager.setColorFilter with colorResource even when it is null. CInputHelper does the same with helperTextColor through ViewManager.setTextColor. That only compiles because those ViewManager parameters currently accept nullable ints, and I want them to take non-null ints.

I could teach ViewManager to treat null as "no tint". Guarding at the call sites with let is cleaner, though. It makes "no colour" mean "don't touch the existing tint or text colour", and the ViewManager signatures stay strict. A test should check three things: the view constructs with null attrs, a null colorResource leaves the imageView's colour filter unchanged, and a null helperTextColor keeps the textView's current colour while the text and typeface are still set.